Our adapters and activities still cast every findViewById result to TextView, ViewGroup, ListView or ImageButton, and these casts are redundant now. They clutter the view lookups and raise lint warnings. Please drop them across the project so lookups read cleanly, without changing runtime behavior.

In this adapter's getView, the buyer, warehouse and balance TextViews (kupac, skladiste, saldo) are fetched from convertView with an explicit (TextView) cast on each lookup. Since findViewById is generic in the view type, the compiler infers the type from the assignment target, which makes the casts redundant noise. The same pattern runs through the other adapters and the login and order activities, so I'm doing a project-wide sweep rather than touching just this file. I'll keep behavior identical: same IDs, same binding order, and the comment about always setting the buyer and warehouse fields stays correct.

The other option would be to keep the casts and suppress the warning. That leaves the clutter in place, so I'd rather remove them. The one thing to watch is that each declared type actually matches the inflated layout. If a view has the wrong type, the failure moves from the explicit cast to the implicit one, but it still happens at runtime. Casts in generic contexts, where no type can be inferred, probably need to stay, so I'll check each case. No new test is needed. A compile plus an existing UI smoke run that binds these rows should cover it.